On the order detail screen, choosing a coupon in the coupon bottom sheet has no effect. The amounts stay the same and the order's coupon is never set, whether the user picks a coupon or picks "no coupon". Separately, after the user picks a delivery address, the address line still shows the order's original receiver info rather than the picked address. It throws when the order has no receiver info at all. Choosing a coupon should recalculate the amounts and apply it to the order, and the address line should reflect the address the user picked.

Today `OrderDetailLoadedHandler` builds `host.couponSelectView` with an inline `CouponSelectListener` whose `noCoupon` and `onCoupon(Coupon)` bodies are both empty, so the sheet's choice goes nowhere. In the branch that handles a picked address, the receiver name and phone come from `host.address`, and `receiverInfoSn` and `SetOrderAddress` use `host.address!!.sn`. But the address text is assembled from `host.orderListBean?.receiverInfo!!`. That mismatch shows the old address, and the `!!` throws a null-pointer error when `receiverInfo` is null, even though an address was chosen.

For the coupon, I'd rather not put recalculation logic inline in this handler. I'll pass `CouponSelectHandler(host)` as the listener. It probably already exists in the project to handle both callbacks: it recalculates the amounts and sets the order's coupon. I still need to confirm it covers `noCoupon` as clearing the coupon, not just ignoring it. Once the anonymous listener goes, the `Coupon` and `CouponSelectListener` imports become unused and should be dropped. For the address, the fix is to read province (`getfProvince`), `city`, district (`getfDistrict`) and `address` from `host.address`. That keeps the displayed line consistent with the name, phone and sn already taken from it. I should check that the address type actually exposes those same accessors.

For edge cases: this branch already assumes `host.address` is non-null through `!!`, so switching the source doesn't add a new null risk. It removes the dependency on `receiverInfo` there. A test should pin down four things. Selecting a coupon updates the displayed amounts and the order's coupon. Selecting no coupon reverts them. Picking an address shows that address's province, city, district and street. Picking an address on an order whose `receiverInfo` is null no longer throws.